The bottom sheet click listener for the menu bar imports slide transitions and the event bus through packages named `r1` and `uj`, whose meaning is unclear. It also sets the transition's duration through a bare field. It should use the standard AndroidX transition and greenrobot EventBus APIs, so the code is readable and builds against the real libraries.

Right now BottomSheetClickListener imports Slide, Transition and TransitionManager from `r1` and EventBus from `uj`. In its default branch it sets the slide duration by writing `transition.mDuration = 200L` directly. That field write depends on the internals of whatever class `r1.Transition` is. The real `androidx.transition.Transition` exposes `setDuration`, so I switch the imports to `androidx.transition.*` and `org.greenrobot.eventbus.EventBus` and call `setDuration(200L)`. The Gravity.TOP slide and the 200 ms value stay as they are. The `beginDelayedTransition` call has to keep coming before the visibility change, as the comment says.

Sibling listeners and both PagesFragment variants get the same treatment: `post` instead of `g`, `dismiss()` instead of `C0()`, `getView()` instead of `U`. I should check that nothing else in this file still calls the short names. A test should check that the default branch still hides the menu bar with a 200 ms top slide.